The root data binding mapper refers to the app's mapper only by its class-name string, so it is loaded reflectively on first lookup. I want it to reference com.fendelix.chat.DataBinderMapperImpl directly, so the link is checked when the app compiles and does not depend on a runtime name lookup.

At the moment androidx.databinding.DataBinderMapperImpl calls addMapper with the string "com.fendelix.chat.DataBinderMapperImpl". The comment says this is the form the compiler uses for feature modules: MergedDataBinderMapper loads the class on the first lookup, so this class does not have to wait for every binding class to compile. The cost is that nothing catches a wrong or missing mapper until runtime, and reflective loading probably also needs the class kept by shrinking rules. This is the app module, not a feature module, so I want the direct form: construct the app's mapper with new and pass the instance to addMapper. That lets the compiler catch a bad reference and drops the reflective step.

The trade-off is that this class now depends on the app mapper compiling first, which the old comment was avoiding. That is acceptable here, but the build order still needs a look. Any keep rule or other code that exists only for the string-based load should be checked. I also shorten the comment so it no longer describes lazy loading. A test should confirm that DataBindingUtil can inflate a binding through the merged mapper.